In the product spec popup, clearing the quantity field crashes the app. Typed quantities within stock are also never remembered, so an over-stock entry snaps back to a stale value. The sku lookup fallback can index an empty list. All three need to be fixed.

In afterTextChanged, the code calls toInt on the field text. An empty field, which the user gets just by deleting the number, throws and crashes. When the value exceeds currentSku.stock(), the code resets the text to quantity. But a valid entry never updates quantity, so that reset restores whatever was last set elsewhere, not the last value the user typed. I'll switch to toIntOrNull and return early on null, so an empty field is simply ignored. Otherwise I store the typed value in quantity when it is within stock. Resetting the text re-enters afterTextChanged with quantity itself, which passes the check, so there's no loop unless quantity already exceeds stock. I don't clamp on empty because that would fight the user while editing.

In the sku lookup, the fallback checks spec.size > 0 but then reads skuList[0]. That throws if spec is non-empty while skuList is empty. The guard should test the list it actually indexes, skuList.isNotEmpty(). Tests should cover an empty field not crashing, an in-stock entry becoming the restore value, and an empty skuList with non-empty spec.